The KycSummary serializer can't be used: its nested $serializer class is declared as an inner (non-static) class, even though it has a static INSTANCE. It also opens its composite encoder and decoder through an unclear `a` call. It should be a proper standalone serializer that opens structures the same way as the other model serializers, so serialization of KYC summaries works consistently.

Right now `$serializer` inside KycSummary is a non-static inner class. It declares a static INSTANCE and descriptor, and serializers are normally reached without an enclosing KycSummary instance, so the class needs to be `public static final`. The deserialize and serialize paths also call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` to get the composite `a_2` and `O2_2` objects. The other model serializers, such as WheelAward, TicketPage, WalletCard and BookAddress, are moving to `beginStructure` with `a_2.of(...)` and `O2_2.of(...)`, so KycSummary should follow the same form rather than keep its own opaque `a` call.

The rest of the logic stays as it is: the mask handling, the `composite.F` check before writing `level`, and the rule that a null element is omitted. A test should round-trip a KycSummary with `level` set and with `level` null. It should confirm the null case decodes back the same way, and that `$serializer.INSTANCE` can be reached without an outer instance.